The account test classes are noisy. Every call that reads the captcha from a web view, reads a loaded page, or waits for text in a view wraps its lookup in an explicit WebView or TextView cast. The code already infers those types, so the casts add nothing. Many files also import android.webkit.WebView, and some import TextView, only to support those casts. I want these tests to read cleanly, with the same steps and assertions as today: no redundant casts at helper call sites, and no imports left unused once the casts are gone.

Today the tests pass lookups through picture, page and waitForText with casts such as (WebView) login.findViewById(R.id.webVcode) and (TextView) tabs.get().findViewById(R.id.tvName). The same files already call waitForMark(d.findViewById(R.id.ivVCodeFlag), true) with no cast, and that compiles. I take this to mean findViewById is probably the generic form for both activities and dialogs in the SDK these tests build against. Where the result goes straight into a method argument, Java infers the view type from that parameter, so the cast is redundant.

The fix is to drop the cast wherever a lookup result goes directly into picture, page or waitForText. Another option would be to widen those helpers to take View and cast inside them. I would rather not depend on that. Inference already gives each helper the type it declares, and keeping the typed parameters means a wrong id still fails loudly. Before relying on inference I still need to look at the helper signatures in the base classes, since further files change alongside these. Whatever they declare, the call sites should compile without a cast.

The casts that are followed by a member call have to stay. ((TextView) d.findViewById(R.id.etVCode)).setText(...) and ((android.widget.CheckBox) login.findViewById(R.id.cbXy)).isChecked() have no target type for inference. Without the cast the result would be a plain View, and setText or isChecked would not resolve. In PasswordTest, RegisterTest and CancelAccountTest the TextView import therefore stays, and only the WebView import goes. In LoginTest, MyMsgTest and LabelsServicesTest, TextView was used only for waitForText casts, so both imports go. I have to check each file on its own terms rather than strip imports everywhere.

This also touches the variants that feed a captcha into a deliberately wrong answer. RegisterTest and LoginTest assign picture(...) to a String code and then type "BBBB" or "AAAA" depending on it. Those keep their logic exactly and only lose the cast. In LoginTest, typeCaptcha keeps receiving the value from picture unchanged. Checks such as "验证码已发送", "密码修改成功", "原密码错误" and "图形验证码错误", and the page title assertions, stay as they are.

Verification is mostly compilation. Every touched test class has to build with no unused-import or redundant-cast warnings, and the suites should still pass unchanged, because no step or expectation moves. If a helper signature differs from what inference needs, the compiler will point at the exact call, and that is the signal to revisit it rather than put the cast back.